The abstract binding classes in the databinding2 package, BaseIndicatorBinding among them, give callers no way to inflate their layout and get a ready binding back. Callers should be able to call `inflate(inflater)` or `inflate(inflater, parent, attachToParent)` and receive a bound instance, like standard generated bindings.

Today BaseIndicatorBinding only declares its view fields (pageIndicator, gridList, linearList) and a constructor that assigns them. There is no static entry point, so anyone who wants one has to inflate R.layout.pager_indicator by hand and know to construct PagerIndicatorBinding. That concrete class is probably the subclass that wires the views to this layout, but I still need to check that its constructor takes a single View. The same gap exists in the sibling classes, such as ProfileCardBinding, ListHeaderBinding and TabsPagerBinding, so I am adding the same pair of overloads to each one for consistency.

The single-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attachToParent set to false and then calls parent.addView itself, so the returned root is the layout's own view and not the parent. The catch is that passing attachToParent as true with a null parent would throw. A test should check three things: the returned binding is a PagerIndicatorBinding, its root comes from pager_indicator, and the root is added to the parent only when the caller asks for that.